When a model that takes follow-up questions ("then-ask") finishes an answer, the floors already on screen can vanish. The finished answer should stay on its card, with its fold button working, and earlier floors should stay ahead of the new ones.

Right now, when then-ask is supported, the last shown card is a "head" and no full reset is pending, the code skips adding a new head so it is not added twice. But floorList starts empty, so in that case it holds neither the reused head nor anything shown before it. Only the floors built afterwards for the current stage go in. The list that replaces the cards probably loses the earlier floors and the trailing head they hang from, so the answer drops off its card. I want the then-ask test to show the finished text staying and its fold button folding and unfolding it.

Adding a fresh head again is the wrong fix, because that duplicates the head the comment says to avoid. Instead I seed floorList with the whole shown list, trailing head included, and append the stage's floors after it. If cardListState is null, not ending in "head", or a full reset is pending, the branch falls back to adding a new head for requestId as before. The later stage logic, which adds references only up to stage 5, stays the same.